Phone registration sometimes never calls back. A phone registered only with Facebook gets no answer from registerPhoneNumberWithPhoneNumber, and a Facebook registration whose follow-up fetch fails stays silent. Every registration attempt should report some outcome to the listener, so the app never waits forever.

In registerPhoneNumberWithPhoneNumber, the lookup result goes through three separate ifs. Types 1 and -1 report ALREADY_REGISTERED and type 2 registers. A Facebook-only account, or any other type, falls through with no callback. The nearby comment says at most one branch runs, which is true, but nothing covers the leftover types. I'll chain these as else-if, give FACEBOOK_ACCOUNT its own FACEBOOK_ONLY answer, and end with an else that reports INVALID_LOGIN. I'll update the Javadoc to match.

The same gap exists elsewhere. Some onResponseFailed handlers only act on NO_NETWORK, so any other failure code is dropped. One example is fetching a just-registered Facebook user by email when the user has no email. Those handlers get an else that reports INVALID_LOGIN, while NO_NETWORK keeps its own status. The login lookup also needs a fallback for types that are neither LKA_ACCOUNT nor FACEBOOK_ACCOUNT and not already handled. The test should pin FACEBOOK_ONLY for a Facebook-only phone, and INVALID_LOGIN for Facebook registration of both an other-application phone and an unregistered phone, relying on await() getting an answer each time.